In SecretAdmirer, and in a few related adapters, fragments and the tab activity, several local variables have misleading names. One is called photoDirectory but holds the saved data file's name. We want these names to say what the variables hold, so the code is easier to read and maintain, with no change in behavior.

In SecretAdmirer's setup code, the value from StaticVariables.getFileName(getActivity().getPackageName()) is stored in a local called photoDirectory. It is then appended after the hidden folder to build fileAddress, and the JSON DetailList is read from that path. Nothing here deals with photos or a directory: the value is the name of the file at the end of the path. The name misleads anyone reading how fileAddress is built. Renaming it to fileName fixes that, and it is a purely local rename. The path string and the deserialization stay exactly the same.

The same misleading name appears in ProfileVisitedAdapter and ProfileVisitedFragment, so I rename it there too for consistency. While I'm in those files I also tidy up other confusing locals. In ProfileVisitedFragment, a DetailList named intent becomes savedList, and NameWithContact becomes namesWithContact. In TabListActivity, a contact-name ArrayList named detailList becomes contactNames. In FrontPageAdapter, convertView1 becomes rowView. No behavior changes, so no new test is needed. A compile check and a quick run of the admirer and visited screens should confirm the files still load.